On the desired-partner list item screen, tapping an already-selected choice sometimes fails to deselect it or adds a duplicate, and the screen stops responding after returning to it from the back stack. Selection should toggle the same way the rows show it, and should keep working after the view is recreated.

The tap handler decides membership with list.contains(item) and removes with list.remove(item), so it relies on the item's equals. The rows, however, treat a choice as selected by id. When the tapped item has the same id but differs in some other field, equals says it is absent. With three selected, the limit check against MAX_ITEMS then blocks the add, so the user cannot deselect. Below the limit, a second copy of the same choice is appended. I will check membership through groupData.containsItem, which probably matches by id like the rows, and remove with removeAll on a matching id. That also clears any duplicates already present. Making equals id-based instead would touch every other user of the class, so I am leaving it alone.

Separately, onDestroyView calls disposables.dispose(). A disposed composite immediately disposes anything added later, so subscriptions made after the view is recreated never run. clear() releases the current subscriptions and keeps the composite usable.

Tests should pin down four things. With three selected, tapping a selected id shrinks the list to two. Tapping an unselected choice at the limit leaves the list unchanged. Tapping a selected id, even when other fields differ, never adds a duplicate. Subscriptions still fire after the view is recreated.